Some network responses never reach their callbacks. A request finishes, but the success or failure handler passed to AsyncHttpWraper is never called. This mostly happens when the caller does not keep its own reference to the handler, for example an anonymous handler created inline. The screen then waits forever or silently misses data. Every request made through the shared client needs to deliver its callback reliably, and callers should not have to change how they create or hold handlers.

Every request goes through the single static AsyncHttpClient in AsyncHttpWraper, which shares a cookie store. In async-http 1.4.4 the response handler is only weakly referenced once the request is running. The worker thread posts the result message to the main looper and then ends. After that, the only strong path to the handler is the request runnable, and that goes away with the thread. If a GC runs before the main thread handles the posted message, the handler is collected and the callback is lost. Handlers declared inline by callers are exactly the ones with no other owner.

I don't want to make every caller hold a field, and I don't want to patch the library. The client lets me set a thread pool, so I install a custom ThreadPoolExecutor, also with 10 threads. Its newTaskFor override wraps each request in a FutureTask, and done() sends an empty message on a main-looper Handler whose obj is the request runnable. That runnable probably references the handler. The message is queued after the result message, so the handler stays reachable until the callback has run. The catch is that only tasks submitted through submit() go through newTaskFor. I still need to check that the client submits requests rather than calling execute(), or done() never fires. The empty message with what=0 goes to a Handler with no handleMessage logic, so it does nothing. A test should create an inline handler, force GC while the response is pending, and assert that the callback fires.